The data-access methods in RecordDao are named after other things than what they store. saveTotals, updateTotals and loadTotals handle alarm settings. saveSample, updateSample and loadSample handle the daily goal record. saveHourly, updateHourly, loadHourly and loadHourlyRecords handle minute-keyed sensor sleep readings. Anyone reading the alarm or settings screens, or the tests, has to look into each method to learn what it does. The names should say plainly which record each method reads or writes: alarm, goal or sensor data. Behaviour should not change, and every caller should keep working.

Today RecordDao's names do not fit what the methods do. saveTotals takes an Alarm, with a parameter called totalSummary, and passes its state, hour, minute, vibrate flag and seven weekday fields to DatabaseAdapter.insertAlarm. updateTotals does the same through updateAlarm. loadTotals returns an Alarm for a type and id. The "Sample" trio works on DayRecord, which a settings test reads back after the goal screen saves steps and distance. The "Hourly" group works on SleepRecord and calls insertSensor, with the date truncated to the minute. So neither "hourly" nor "totals" describes what these methods handle.

The fix is a pure rename that lines each name up with what it stores. The Alarm methods become saveAlarm, updateAlarm and loadAlarm, and the parameter becomes alarm, so the body reads alarm.getHour() and so on. The DayRecord methods become saveGoal, updateGoal and loadGoal, because the goal screen is what writes them. The SleepRecord methods become saveSensor, updateSensor, loadSensor and loadSensorRecords, which matches the adapter's insertSensor. I considered naming these after the record classes, but DayRecord and SleepRecord don't say which table they go to. Sensor and goal match the adapter and the screens better. I am leaving the bodies, argument order and null checks exactly as they are.

Some comments name the methods. One says the truncated date is the key "loadHourly looks up", and another says the lookup matches what "saveHourly" writes. Both need the new names, or they will point at methods that no longer exist. The Chinese doc comments describe the data, not the method names, so they stay.

Every caller has to change at the same time, since a static method rename is a compile break. Both AlarmSetFragment variants call loadTotals, then saveTotals or updateTotals depending on whether an alarm already exists. AlarmSettingsFragment does the same. The settings and core database tests call loadSample, loadTotals, saveTotals, saveHourly, loadHourly and loadHourlyRecords. Other callers probably exist too, such as whatever builds the alarm packet and the sync code that writes sensor rows. I need a project-wide search for each old name, including any reflection or string references, before I'm done.

On edge cases, nothing in the logic moves. A null record still returns early from save and update. loadGoal and loadSensor still return null when the context or date is null. loadSensorRecords still returns an empty list, never null, for null arguments. loadSensor still truncates its Calendar to the minute before the lookup, so a query at second 50 finds a row saved at second 0. loadAlarm still returns null when no row matches, and the fragments rely on that to decide between a save and an update.

The existing tests are the right check once they use the new names. The core test saves a SleepRecord, loads it with a later second within the same minute, and expects the same score, hour and day. It also expects exactly one row from the range query. The settings tests expect the goal screen's save to be readable through loadGoal with 7000 steps. They check that loadAlarm reflects hour, minute, state and the weekday array after edits, that saveAlarm feeds the alarm packet bytes, and that an unsaved index gives null. If all of these pass with the new names only, the rename changed nothing else.